ConstraintBottomLayout types its anchors and its layout parameter with opaque names from y1 (c_2, d_2, a_2). Readers can't tell what the class constrains. It should use the real ConstraintLayout-for-Compose types so its signature reads clearly and matches the sibling layout classes.

Right now ConstraintBottomLayout takes a bottomAnchor typed y1.c_2 and a targetAnchor typed d_2, and it implements Function1<a_2, Unit>. In invoke it links layout.g to bottomAnchor through g1_2.r, which is HorizontalLinks. Going by its doc comment it also links d to targetAnchor, and that is probably done through c_2, the VerticalLinks alias. That usage pins the types. y1.c_2 is ConstraintLayoutBaseScope.HorizontalAnchor, d_2 is ConstraintLayoutBaseScope.VerticalAnchor, and a_2 is ConstrainScope. ConstraintTopLayout and ConstraintEndLayout get the same mapping, so the three stay consistent.

This is a type rename only. I import ConstrainScope and ConstraintLayoutBaseScope, and I drop the now-unused y1.a_2 and y1.d_2 imports. I keep the HorizontalLinks and VerticalLinks aliases and the invoke body unchanged, and id stays unused. Nothing should behave differently. Callers that pass these anchors or use this class as a ConstrainScope lambda still need a look to confirm the types line up. A compile plus an existing layout test should confirm that g still attaches to bottomAnchor and d to targetAnchor.